The validation method of the parameter-limit config uses local names that are misspelled or misleading. The owning Sylk parameter is held in "sylkPram", and the two ords read from the low/high "FromSylkParam" properties are called "rtParamLowLimit" and "rtParamHighLimit". The "rtParam" prefix is unclear and hides the fact that these are ords. This makes the method harder to read and search, and it does not match the naming used in the neighbouring Sylk parameter classes, which are being tidied the same way. I want clear, correctly spelled local names here. Validation behaviour and error messages must stay exactly as they are.

Right now doValidate in BParamLimitConfig gets the owning parameter through BSylkDevice.getSylkParam(this) and stores it in a local called sylkPram. It returns the empty error list if that is null. It uses the parameter's handle ord to build the path in the NaN error messages for the low and high limits. Later it reads getLowLimitFromSylkParamOrd().getOrd() and getHighLimitFromSylkParamOrd().getOrd() into rtParamLowLimit and rtParamHighLimit. It compares each against BOrd.NULL and passes them to SylkUtil.isOrdSylkParameter. None of this logic needs to change. The only problem is that the names are a typo and an unexplained prefix.

I am renaming sylkPram to sylkParam and the two ords to lowLimitOrd and highLimitOrd. The Ord suffix makes clear that these are references and not the float limits. The method already has float locals named lowLimit and highLimit, and it refers to the static properties BParamLimitConfig.lowLimit and highLimit, so a suffix is needed to avoid confusion. I considered names like lowLimitParam. I rejected them because the value at that point is still only an ord; whether it points at a Sylk parameter is exactly what isOrdSylkParameter decides next. The names also line up with the "...Ord" style used in the PM2.5 parameter's checkDuplicate and with "errors" for the result list elsewhere.

The main risk with a rename is a collision or a leftover reference. I need to confirm that no other local, field or inherited member in this class is already called sylkParam, lowLimitOrd or highLimitOrd, because that would shadow it or fail to compile. Every use inside the method's try blocks must be updated: the null check, both getHandleOrd() concatenations, both BOrd.NULL comparisons and both isOrdSylkParameter calls. Since these are method locals, nothing outside doValidate should refer to them. A search of the rest of the file for the old spellings is still worth doing in case they appear in comments.

No strings, STRINGS indices, lexicon keys or control flow should change. The early returns after each NaN error and the order in which errors are added must stay as they are. The sibling classes get the same treatment in this pass, but each rename there is local to its own file.

A test should show that doValidate output is identical before and after the rename. With no owning parameter it should return an empty list. A NaN low limit should give exactly one error whose path ends with the owning parameter's handle ord, and a NaN high limit should do the same. A non-null low or high ord that does not resolve to a Sylk parameter should produce the corresponding error. Null ords should produce no extra entries.